Callers read the reader's saved settings through several differently named accessors on ReadSettingManager, such as getSetting() and getSettingInfo(). The coin-exchange data comes through a vague getConfig(). This makes it unclear whether these return the same object and invites drift. I want a single, clearly named way to read each value, with night-mode and skin behaviour unchanged.

In this fragment, ReadSettingManager.getInstance().getSetting() is read in two places. One sets the card background to color_6B6B6B or color_FFFFFF, and the other picks the ImmersionBar style after a refresh. Both treat a null result as day mode. Elsewhere, RechargeActivity, TxtEngine and several dialogs call getSettingInfo() for what is probably the same ReadSettingInfo. ReadActivity uses getConfig() to reach the CoinExcChangeBean. I want one descriptive accessor per value, so I'm moving every caller to getReadSettingInfo() and getCoinExcChangeBean(). Keeping the old names as forwarding aliases would leave the ambiguity in place, so I'd rather not.

This is a rename only. Each call site keeps its existing null checks and isNight() logic, and TxtEngine's skin lookup stays without a null check. I still need to confirm that the old methods really returned the same instance before removing them. The other users include PersonalFragment, the night-mask dialogs, TxtEngine's skin lookup and ReadActivity's free-ad gold dialog, and I should check the whole project for leftover callers. The main check is that the project compiles. Night mode should still give the dark card and the dark-font status bar, and a null setting should still fall back to day mode.